SparkleEffect's draw override still takes the graphics batch under the opaque type name `com.badlogic.gdx.graphics.g2d.d` and calls the unclear `batch.a(...)`. Its siblings now use the readable Batch and TextureRegion API. This class should match, so that it compiles against the same types and reads the same way.

SparkleEffect overrides the actor draw hook `a(batch, parentAlpha)` with a `g2d.d` parameter. For each sparkle whose window holds `elapsed` between `startTime` and `endTime`, it calls `batch.a` with the sprite, the bottom-left corner (centre minus half of `definition.width` and `definition.height`), the width and so on. Other actors such as FireballActor, GemActor and GameBackgroundActor are moving to `com.badlogic.gdx.graphics.g2d.Batch` and `batch.draw`. If this class keeps the old parameter type, its override signature probably no longer matches the base `b_2.a`, and the `@Override` would fail to compile.

The fix is small. I change the parameter type to `Batch` and rename the call to `draw`, keeping the same arguments, so the geometry and the time-window check stay exactly as they are. I should still check that the sprite field's type resolves against the new `draw` overload. It may also need the `TextureRegion` name if it still uses an older one. A test should confirm that sparkles draw only inside their window, at the same centred coordinates as before.